BaseMenu keeps a list of every item it creates, yet the class comment already admits nothing in the app builds one. Its Menu methods answer empty everywhere except size(), which counts items it never uses for anything. The menu should stop holding items, report itself as empty throughout, and treat any non-null item as handled.

Today BaseMenu holds an ArrayList of Payload. addMenuItem creates a Payload, appends it to that list and returns it. performItemAction answers whether the list contains the item, and size() returns the list's length. The other Menu methods already answer empty. So the list is tracking that serves only size() and the contains check, and it keeps every Payload alive for as long as the menu lives. Keeping the list and making the remaining Menu methods use it would be the other route, but nothing builds these menus, so that would be work for no caller.

My plan is to drop the field and the java.util imports. addMenuItem just returns a new Payload, size() returns 0, and performItemAction returns item != null. That keeps the old contract that a null item is not handled, while any real item counts as handled because there is nothing to run. Callers that handled foreign items will now get true where they used to get false, and that probably needs a look. Tests should pin that size() is 0 after addMenuItem, that performItemAction returns true for any Payload and false for null, and that the class comment now says the menu keeps no items.